Patch installation through the install command behaves wrongly in two ways. When a patch covers a whole cluster, services picked up from entities listed before the cluster entry stay in the list next to the cluster's own services. That can make services install twice or put unrelated ones in the batch. Also, the progress passed for the leftover instance batch repeats the value already reached by the last service, so the instances get no share of the reported progress. Both need fixing, and the sibling task class has the same two problems.

In the entity scan, a ManagedCluster entity adds all of its services to `services`, clears `instances` and ends the first pass. It never clears `services`, though, so any ManagedService found before the cluster in `patchEntities` stays in the list. The comment even says so. Since the cluster already covers all its services, those earlier entries are at best duplicates and at worst extras. Clearing `services` before adding the cluster's services makes the cluster entity the full answer. That matches how `instances` is already cleared, and I don't need to de-duplicate afterwards.

For progress, `incrdPercent` is 90 divided by the number of services plus one when instances exist. The service loop adds one share per service, but the instance call is handed the final `percent` itself, which is the same value the last service reported. With two services the comment says the batch gets 60, when it should get its own third share and reach 90. I'll pass `percent + incrdPercent` and update the comment. If there are no services, the instances get the whole 90. The Infinity case stays harmless because the instance branch only runs when `instances` is non-empty. AbstractInstallCommandTask has the identical scan and progress call, so it gets the same two edits. Tests should check that a cluster entity listed after a service yields only the cluster's services, and that with two services plus instances the instance batch receives 90.